The tag row under a product sometimes crashes or shows wrong numbers once it holds image tags next to text tags. When the tags overflow, the row hides some of them behind a "+N" tag that shows the hidden names in a toast when tapped. With images in the row, that overflow path can throw, "+N" is off by one, the toast drops a name, and hidden images stay hidden on the next layout pass. Tags also run into the right padding. The row should wrap within its padding, count and list hidden tags correctly, and never crash on mixed content.

Today onMeasure takes maxWidth straight from the width spec, so line filling ignores the left and right padding and the last tag on a line can sit in the padding. The same maxWidth is also what the layout reports as its own width. I want the two separated: the space available for tags is the spec size minus both horizontal paddings, while the reported width stays the full spec size so the view does not shrink by its padding.

The overflow path assumes every child from j onward is a TextView. The toast loop casts each child to TextView, and so does the step that hides one more tag when "+N" itself does not fit. Image tags are ImageViews loaded through Picasso, so either cast can throw as soon as an image lands in the hidden range. The start of the pass has the same blind spot: it re-shows only TextView children, so an image hidden by an earlier pass never comes back when the row gets wider.

The counting is tied to where the ellipsis tag sits. The old loop stops at count - 1 and the label uses count - j - 1, which only works if the ellipsis tag is the last child. But setProduct calls removeAllViews, which also detaches mEllipsizeTag, and the image path simply appends. So the ellipsis tag is not reliably last, the last real tag is left out of the toast, and N is one short. I could work out the ellipsis index on every measure pass, but it is simpler to fix the child order: setProduct re-adds mEllipsizeTag right after clearing, and image tags are inserted at getChildCount() - 1 so the ellipsis stays last. Once that holds, the toast loop runs to count and the label uses count - j. I still need to check how count is computed above the loop and whether addTag keeps the ellipsis last, because the new bounds are only right if count covers the tags ahead of the ellipsis and not the ellipsis itself.

For the casts, I will skip non-TextView children with an instanceof check and leave them out of the toast text. They still count toward N, because they are hidden tags. Re-showing goes back to every child, since the reason to reset visibility applies to images too. In the extra-hide step, the ", " separator is prepended only when a text is actually inserted, so an image between two texts leaves no empty entry.

setProduct decides the row's own visibility from getChildCount() > 0. With the ellipsis tag always present, that would keep an empty row visible, so the threshold becomes one when mEllipsizeTag exists and zero otherwise.

A test should cover a row of mixed text and image tags narrow enough to overflow. It should not throw, "+N" should equal the number of hidden tags including images, the toast should list exactly the hidden text tags with no stray separators, and the ellipsis should stay the last child after setProduct and each image insertion. Another check should measure again at a wider width and confirm that hidden images come back. A third case should set horizontal padding and check that no child extends past width minus right padding while the measured width still equals the spec size. Finally, a product with no tags should leave the row GONE.